View models get their coroutine scope through a project helper, ViewModelScopes.scopeOf(this), which is imported from several different packages. They should use the standard AndroidX viewModelScope instead, so that scoping is consistent everywhere and tied to the ViewModel lifecycle the way Android developers expect.

Today IpoListTabViewModel.loadIpos launches its work through ViewModelScopes.scopeOf(this). Other view models do the same in launch, stateIn and asLiveData calls. The helper is imported from several packages: scopes, scope, viewmodel and coroutines. That split alone argues for replacing it with a single standard API. The AndroidX viewModelScope extension is already available to any ViewModel subclass. It cancels on onCleared. So I change only where the scope comes from and leave the launched body alone, including the early return when connectionInteractor.status is not AVAILABLE.

I probably need to check that the helper's scope runs on the same dispatcher. viewModelScope uses Dispatchers.Main.immediate. Any difference could change when items update or break tests that swap the main dispatcher. The same switch applies to every view model that calls the helper, not just this one. Once nothing references the helper, it may be removable. A test should set a test Main dispatcher and check two things. First, that loadIpos leaves items unchanged when offline. Second, that the launched job is cancelled once the ViewModel is cleared.